The splash screen no longer fits the shared helpers it depends on. It reads its stored flags through a preferences accessor with an unclear name, reaches its views through an old binding property, and gets the activity stack through an old getter. All three probably no longer match the current PreferencesStore, BaseUIActivity and ActivityStack, so the screen may not build. The splash should keep working exactly as it does now:

- the first-run guide and its indicator,
- the agreement check,
- stepping through pages and finishing on the last one,
- the skip action that closes every activity.

It just needs to go through the helpers' current interfaces.

Today SplashActivity reads two ints from PreferencesStore, each with a default of 0. "VerCodeFirst" holds the versionCode that onCancel writes. "AgreeUserAgreement" must equal 1 to skip the agreement dialog. The stored version is compared with the installed versionCode. If they match, the pager is made INVISIBLE. If not, tip1 and imageView6 are hidden and a SplashPagerAdapter is built from the guide images. In that case offscreenPageLimit is set to the image count minus one, the indicator is attached, and a page listener tracks the current page. The next-page listener advances the pager or calls onCancel on the last page. SkipClickListener finishes every activity on the stack.

The trouble is the names the file goes through. These are getInt2 on PreferencesStore, a bindingView property inherited from BaseUIActivity, and ActivityStack.getInstance(). Their meaning is unclear, and they probably no longer match what those classes expose. The files around this one are moving the same way. WXEntryActivity switches to EventBus.getDefault() and PreferencesStore.put. MainActivity switches to named QMUI annotations and getContextViewId. So I plan to point the splash at PreferencesStore.getInt, at the binding property, and at ActivityStack.instance. I won't add compatibility aliases for the old names. Aliases would keep two spellings of one accessor alive, and callers elsewhere are already dropping them.

The first edge case is default handling. I still need to confirm that getInt returns 0 for a missing key, the way the old call did, since the guide logic relies on that. The comment says a failed package lookup leaves versionCode at 0, which then matches the default 0. If the new accessor treated a missing key differently, first-run behaviour would flip. I also need to check what onCancel writes for "VerCodeFirst". It should store an int under that same key, or the comparison will never match and the guide will show on every launch. It may still use an old put helper that needs the same rename. Finally, binding must be the same ActivitySplshBinding instance that bindingView was, so webViewPage, indicator, tip1 and imageView6 still resolve to the inflated views.

A test should pin down a few cases:

- A clean install shows the pager and hides tip1 and imageView6.
- After onCancel stores the installed versionCode, the next launch leaves the pager INVISIBLE.
- A stored "AgreeUserAgreement" of 1 skips the agreement dialog.
- Tapping next on the last page calls onCancel, and on an earlier page it advances currentItem by one.
- The skip listener empties the activity stack.